The Realm proxy accessors for the mail message model wrap every getter's return value in a cast to the type it already has. Examples are `(long)` around `getLong(...)` and `(boolean)` around `getBoolean(...)`. The casts do nothing. They make the accessors noisy and keep the "redundant cast" warnings alive that the methods then suppress. The same pattern appears in the other Realm proxy classes across the project. I want these getters to return the row value directly, with no change in behaviour, so the generated-style accessors read cleanly and stay consistent with the rest of the proxies.

Each primitive getter in `MailMessageDBModelRealmProxy` does the same two things. It calls `proxyState.a().e()` and then returns the value read from the row at a column index out of `columnInfo`. The read goes through `proxyState.b().getLong(...)` or `getBoolean(...)`, and the result is wrapped in an explicit `(long)` or `(boolean)` cast. Because the row accessor already returns exactly that primitive type, the cast is an identity conversion. It adds nothing to the bytecode and has no runtime effect. The methods carry `@SuppressWarnings("cast")` only to silence the warning that this cast causes.

There is no defect to track down here. The need is purely about readability and consistency. Sibling proxies are getting the same cleanup: `CubeRecentSessionRealmProxy`, `CategoryRealmProxy`, `MailAttachmentDBModelRealmProxy` and `GroupFileDBModelRealmProxy` lose their `(long)`, `(boolean)` and `(java.lang.String)` casts. `CategoryRealmProxy` also loses a redundant `(io.realm.internal.RealmObjectProxy)` cast on `cache.get(...)`, since the map is already typed to that value. I want this file to match, so I am touching every getter here that has such a cast: `uid`, `sequenceNumber`, `modSeqValue`, the time fields from `readTime` through `deletedTime`, and `isRead`.

One option would be to leave the casts and just keep the suppression. That keeps the noise, though, and diverges from the other proxies. I am removing only the casts and leaving the `@SuppressWarnings("cast")` annotations in place. They are harmless, and the other files that carry them keep them too. Stripping them everywhere would be a wider, separate sweep that still needs a look across the project. I am also not changing any getter that has a real conversion, such as a narrowing to `int` from `getLong`, if one exists. In that case the cast is required, and dropping it would break compilation. Only same-type casts go.

The edge cases are few. A primitive cast to the identical primitive type never changes the value, so values like overflowed longs or defaults read from null-less columns behave exactly as before. I need to confirm that each edited accessor's declared return type really matches what the row method returns. Here that means `long` with `getLong` and `boolean` with `getBoolean`. The `proxyState.a().e()` call before each read stays untouched, so its checks still run on every access.

Since nothing observable changes, no new behavioural test is warranted. The existing tests that read these fields through managed objects should keep passing. They should show that `uid`, `sequenceNumber`, `modSeqValue`, the timestamps and `isRead` still round-trip the stored values. The main check is that the module compiles cleanly with no new warnings.